The cartoon effect lookups in CartoonEffectManager call query-builder methods named `a` and `g`. It is unclear what these mean, and they probably do not line up with the DAO query API. Fetching one effect by id or listing all effects should use the standard, readable query calls so the lookups work and can be maintained.

Right now queryById builds a query on cartoonEffectDao, filters with Properties.Id.a(id), and collects rows with g(). queryAll calls g() on a bare queryBuilder. The names `a` and `g` are unclear. From context they stand for an equality condition and fetching the result list, so I am switching to the readable greenDAO-style eq(id) and list(). That matches what the surrounding code expects: a List<CartoonEffectEntity> that is null-checked and then either indexed at 0 or returned. I keep the existing handling as it is, including the size check in queryById and the null return in queryAll. The other managers and DAO classes probably use the same short names, so they need a look too, to keep the project consistent.

A test should insert a few entities and then check three things. queryById returns the matching row. queryById on an unknown id goes to the else branch. queryAll returns every stored entity.